Setting the year, year-of-era or era on a ThaiBuddhistDate gives the wrong date. Instead of moving to the requested Buddhist year, it shifts the date by roughly that many years. Setting these fields should land exactly on the requested year, and should return the same instance when nothing changes.

In the YEAR_OF_ERA, YEAR and ERA branches of the field-setting switch, the code works out the target ISO year correctly. For YEAR and YEAR_OF_ERA that is i - 543, with i flipped to 1 - i before the era start. For ERA it is -542 - (year + 543). It then hands that target to plusYears, but plusYears adds an offset rather than setting a year. So the result ends up about the current year plus the target, and the "return this if unchanged" check almost never fires.

I keep the target formulas and plusYears, and pass the delta: the target ISO year minus the current isoDate.year. Doing the arithmetic in long avoids int overflow when values are large. Feb 29 going to a non-leap year depends on how plusYears adjusts the day, which I still need to check. Tests should pin down that with(YEAR, 2560) gives ISO 2017 with the same month and day. They should also cover YEAR_OF_ERA before the era start, ERA flipping, and an unchanged value returning the same instance.